The share-result map screen does not tell a user when they cannot take a selfie for a participant. The selfie is only meant for the participant linked to the user's own profile. The screen should be able to show a visible notice explaining this, so other users are not confused about why the option is missing.

EventMapBindingBase currently holds only the view-bound widgets and the mViewModel variable. It has no way to carry the "selfie denied" state. The generated EventMapBinding also has no reference to a notice view. I want the abstract base to own the state as a nullable Boolean with a getter. The setter should be abstract, because only the concrete binding knows the TextView that shows the notice. That matches the pattern the base already uses for mViewModel. In EventMapBinding, the setter stores the value and toggles visibility through BindingAdapters.setVisible. I need to check that this helper treats null as hidden.

Adding the view means a new viewIdMap entry at index 11. The mapBindings count has to grow from 11 to 12, or bindings[11] will be out of range. The layout needs the selfieDenied TextView. The fragment probably needs to set the flag from the participant-versus-profile comparison. A test should pin down that the notice is visible for someone else's participant and hidden for the user's own.